The text-file screen has misleading names that make the code hard to follow. The adapter's update parameter shares its name with the static file list. A variable holding a file extension is called a MIME type. The open-with intent hard-codes "text/plain" instead of using the type the code already has. The names should say what they hold, consistent with the other file-type fragments being tidied.

In the adapter, update takes a parameter named fileList. The doc comment on it talks about "the static fileList", so the parameter shadows that field. A reader can't easily tell which list is cleared and which is copied. Renaming the parameter to list makes the comment's distinction clear and changes no behaviour. In the rename/copy flow, fileMime_type holds fname.substring(fname.lastIndexOf(".")), which is an extension like ".txt", not a MIME type. fileExtension says what it is. The no-dot case still throws from substring(-1) into the existing catch, and the contains check still skips appending when the typed name already holds the extension anywhere. I leave both behaviours alone.

The one change that could affect behaviour is the open-with intent. It calls setDataAndType with a literal "text/plain". I want it to use the MimeType value, which is probably set earlier in that method, so the declared type matches the type the code already holds. I still need to check where MimeType is set and that it is never null there. For text files it should stay "text/plain", so resolving apps shouldn't change. A test should open a .txt file and check that the intent type and the chooser targets are unchanged. The same kind of renames are going into the PPT, Excel and Word fragments.